Our Robolectric UI tests have two competing sets of screen helpers. AgendaTest carries its own public static find, texts, tap and next, and NotesTest imports them from it, while the other tests use the shared Screen helpers. Each test also spells out the tap sequence through the More tab by hand. I want one set of helpers that every test uses, with AgendaTest holding only agenda tests, and one way to reach a More submenu row. The tests must keep asserting the same content, including the Tech Track filter, whether its sessions appear one day per page or all on one page.

AgendaTest is doing two jobs. Its tap finds a view by its text and walks up through the parents. It clicks the first clickable ancestor, or, if it reaches a row whose parent is a RecyclerView, it sends a down and up touch at the row's centre. After that it always runs the clock for three seconds. Its next polls the shadow application for a started activity, up to 600 times with 100 ms of clock between tries, and then launches what it finds. NotesTest imports all four helpers from AgendaTest. PhotosTest, MeetingsTest and the rest call Screen. So one test class is a helper library for another, and it keeps a second copy of logic that Screen already has. The two copies can drift, and a fix made in one of them helps only half the suite.

I'll delete the helpers from AgendaTest and point both AgendaTest and NotesTest at Screen's find, tap and texts. Screen will also get a helper that opens the next started activity, to take over from next. I could instead make AgendaTest the shared home and move everyone else onto it, but Screen is already the common dependency and it has no reason to know about agenda tests. Only titles stays in AgendaTest, because it is an agenda-specific filter for all-caps text longer than 10 characters.

The old tap always waited three seconds, and I still need to check whether Screen.tap waits at all. Rather than depend on that, I'll put an explicit AppStart.run after each tap that changes the screen, usually two seconds. I'll also add one second after confirming a note deletion, before NotesTest checks that the note is gone. The waits are longer to read, but they make it obvious at each step that time passes.

Getting to a More submenu row is the same three taps repeated in most tests: the More tab, the "More" row, then the target row. Some tests tap within the pager, some within the whole activity, and some within page(4). A single Screen helper will take the activity and the row labels along the way, so openMore(main, "More", "Photos") works. It also has to handle the case in UnreadCountTest, where "Alerts" sits directly under the More tab with no intermediate row. For that reason the path of labels needs to be variable in length, not fixed at two. The local openMore in AgendaTest becomes a call to this helper plus a wait.

The Tech Track assertion currently reads titles straight off page(4). The filtered agenda shows its sessions in a viewPager inside that page. It may give each day its own page or put everything on one. So I'll walk every child of that pager, gather the titles into a TreeSet, and compare them to the list "BUILDING FOR EVENTS", "DATA AT SCALE". Sorting removes any dependence on page order, and the set removes duplicates. This works as long as texts still includes pager pages that are off screen. The first agenda test already reads getChildAt(1) in the same way, which suggests it does.

PhotosTest has a related timing problem. The grid adapter may still be filling when the count is checked. I'll poll up to 50 times at 100 ms until it holds at least two items, and then assert exactly two. After these changes, every test should assert the same content as before. The test coverage still has to show three things: the new More helper fails clearly when a label is missing, the helper that replaces next still finds the note editor, and nothing in the suite imports helpers from AgendaTest.